The version-check dialog code is hard to read and carries dead or misleading bits. The logo-loading setup builds a throwaway `RequestOptions` object and keeps a second, oddly named variable. Some names say nothing or the wrong thing: a permission flag called `b`, a key-code parameter called `i`, and a download callback whose value is called `page` even though it is a percentage. There is also a repeated browser lookup whose result is thrown away. Please tidy this up so the code says what it does, without changing how the dialog behaves.

When the dialog shows its logo, both branches of the setup in CheckVersionUtils follow the same pattern. They create a `new RequestOptions()`, call `bitmapTransform` on that instance with a `RoundedCorners` of `DipPx.dip2px(mContext, 10)`, store the result in `optionsS`, and pass `optionsS` to Glide. The sibling class CheckVersionUtilss calls `RequestOptions.bitmapTransform(...)` on the class itself, so it is a static factory. Calling it through an instance reads as if the instance were changed, and that instance is never used again. I want one static call assigned straight to `options`, then passed to `apply`. The image and the 10 dp corner radius stay as they are.

The other issues are names. In the update click handler, `b` holds whether `WRITE_EXTERNAL_STORAGE` is granted, and `hasPermission` says that directly. In `onKey`, the `int i` is the key code. The body only checks `type==2` and never reads it, but `keyCode` still documents the callback. In `setApkUrl`, `showView(int page)` sets a bar whose max is 100 and writes the value followed by "%", so it is a progress percentage. CheckVersionUtilss already calls its callback value `progress`. So I rename the parameter in the `ApkDownloaderView` interface too, so the contract and both users agree. Renaming a parameter does not change the override signature, so no caller or implementer breaks.

In the browser-opening helper, the `if` already tests `intent.resolveActivity(context.getPackageManager()) != null`. Inside that branch the code calls `resolveActivity` again and throws the result away. I delete that extra call. The chooser titled "请选择浏览器" still opens only when something resolves, and the "请下载浏览器" toast still appears otherwise. That is the only line I take out of this helper. It has no effect apart from repeating the lookup.

I am not taking this chance to change anything else. The M-and-above permission check, the request code 1 passed to `ActivityCompat.requestPermissions`, the `(Activity) mContext` cast, and the `type==2` dismiss on any key all stay as they are. Edge cases therefore work as before: without the permission, the dialog still asks for it and does not start the download. A tap after the grant goes to the download branch.

Other places need the same treatment. CheckVersionUtilss has the same pattern in both its logo branches: a `new RequestOptions()` that is overwritten by the static call right away. I collapse those to a single declaration as well. It also has an empty private `setApkUrls()`, and I remove it. Before deleting it I should search the project to confirm nothing calls it. It is private, so only that class could call it. Anything else that implements `ApkDownloaderView` probably deserves a look so its parameter name can match.

Since the goal is no change in behavior, a test should lock down what stays the same. The dialog's logo should load through Glide with the rounded-corner transform at 10 dp. A `showView(42)` callback should set the bar max to 100, progress to 42, and the text to "42%". Opening a URL should start the chooser when an activity resolves and show the toast when none does. A build that confirms the interface change compiles across every implementer is the minimum check. A quick manual run of both dialog types would confirm the logo still renders with rounded corners.